ToolbarBaseActivity refers to its window background colour, its toolbar layout and every toolbar view by bare integers such as 2131099743 and 2131361846. Nobody can tell which resource each number means, and the numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The activity would then inflate the wrong layout, paint the wrong colour or fail its view lookups with no compile error. Every resource in this class should be named through the generated R class, as R.id.title already is, while behaviour stays exactly as it is today.

Today onCreate sets the window background and the status bar colour from the integer 2131099743. When shouldShowBackButton() is true, it inflates layout 2131558666 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to search for, so a failure names the first view that was not found. Only R.id.title is written symbolically. Every other id in the chain is a raw number, which makes the chain almost impossible to review against the layout XML.

The problem is not that the code misbehaves now. The problem is that it can only stay correct if the generated ids never change, and the build gives no such promise. Any resource change can renumber these values. A stale literal would then point at some unrelated view or colour, or at nothing. The failure would show up at runtime as a missing-view error, a wrong cast, or quietly wrong colours, never as a compile error.

The fix is to replace each literal with its symbolic name. The colour becomes R.color.color_window_bg, used in both places. The layout becomes R.layout.bottom_bar. The ids become action_back, left_icon, action_right_main_menu, action_right_text, action_right_vice_menu, action_right_vice_menu2, barrier_end, bg_title and title_bar. I take each name from the generated R class for the number it replaces. The layout being called bottom_bar when it builds a toolbar is unclear, but I keep the name it actually has rather than guess. I leave the nested lookup structure and the missingId bookkeeping untouched. Restructuring them is a separate concern, and keeping them as they are keeps the change mechanical and easy to check. Because R.id.title already compiles in this file, R is already reachable here, so no new import should be needed in this class.

The main risk is a wrong mapping. That would compile fine and still break at runtime. The most sensitive spots are the ones where missingId and the lookup must use the same id, and the places where the Kotlin variable names (rightIcon, rightExtraIcon) differ from the resource names (action_right_vice_menu, action_right_vice_menu2). I check each pair carefully. The cast of the root to LinearLayout after all lookups succeed also stays as it is.

The same cleanup applies elsewhere in the project. HomeFragment's binding code, WeatherObserver's toasts and AQI colours, and MediaFollowHolder's follow text all use literals too. The Java and Kotlin files that do not yet import R need an import of the app's R class. Other files probably need the same treatment and still need a look.

A test should inflate an activity that returns true from shouldShowBackButton(). It should confirm that the binding completes without a missing-view error and that the back, title and right-side icons are the expected views. It should also assert that the window background matches R.color.color_window_bg. A simple lint or grep check that no large integer resource literals remain in these sources would stop the problem from coming back.